The settings object for the init-time memory-hack check is a class named `AbstractCore`, and it has a field also called `AbstractCore`. Readers of SYRiskControl and AntiMemHack cannot tell what the class is for. It should be renamed so that its name says it configures the memory-hack check.

Right now SYRiskControl builds an `AbstractCore` instance. It sets `AbstractBase` to 12, `AbstractCore` to 800 and `AbstractData` to true, and then probably hands it to `AntiMemHack.AbstractBase`. According to the class doc, these fields are the maximum number of findings reported, the time budget in ms, and the on switch. Only the class comment and the doc of `AntiMemHack.AbstractBase` give that meaning. The type name says nothing about it, and it clashes with its own field name. I'm renaming just the type, to `MemHackCheckConfig`. I'm leaving the fields alone: renaming them would affect every reader of `cfg.AbstractCore` and friends, and that is a larger change than this one needs.

Along with the class file itself, I need to update the import and the local declaration in SYRiskControl and the import and parameter type of `AntiMemHack.AbstractBase`. Any other users of `AbstractCore` in the project still need a search. Behaviour should not change, so a test only has to confirm that the build succeeds and that the check still runs with the same values: a null config or `AbstractData` false returns false.